The code that stores the user-info value for the logged-in account has redundant casts and manual boxing that make a simple choice hard to read. It should read plainly, and the stored text for expert and person accounts must stay exactly the same.

Right now, when the account is saved, the value under KEY_USERINFO comes from a conditional on userInfo.role. For "expert" it is groupId, boxed by hand with Integer.valueOf and cast to Object. Otherwise it is getExamID(), also cast to Object. The result is then passed to String.valueOf. The casts only force both branches to a reference type so the Object overload is used, and that hides the actual intent. This is the same noise as the redundant casts and parentheses being tidied elsewhere, such as the byte casts in the request tables and the long cast in the notification time calculation.

Dropping the casts lets Java pick the conditional's type from the operands, so I have to check what getExamID() returns. If it is int or long, numeric promotion yields the same decimal text. If it is a String or another non-numeric reference type, the conditional is a reference type, as it is today. If it is Integer, the conditional would probably unbox it, and a null would then throw where it prints "null" today. If it is a floating type, a groupId would gain a ".0". A test should pin the stored string for an expert and for a person, including a large exam ID.